The contract interfaces for the quiz and main screens use meaningless parameter names such as b, s, aid/bid, viewById/viewById1 and fromHtml. Implementers and readers cannot tell what each argument means. The parameters should carry descriptive names so the contracts read clearly.

Right now MainQuizContract.Presenter declares initAnswerBtnAnim(TextView aid, TextView bid), initTopScollAnim(ImageView viewById, ImageView viewById1) and setPlayWhenReady(boolean b). Those names read like leftovers from whatever expression was passed at the call site, and they say nothing about role. The same problem shows up in MainActivityContract.View, with updateChaiPkgNum(String s) and showNotifi(Spanned fromHtml). I want names that state intent: leftBtn/rightBtn for the two answer buttons, topScrollTips1/topScrollTips2 for the scroll tip images, playWhenReady for the flag, pkgNum for the packet count and content for the notification text.

Parameter names in Java interfaces are not part of the signature. That means implementing presenters and views keep compiling with no edits, and callers are untouched. I leave the method names alone, including the misspelled initTopScollAnim, because renaming those would ripple into every implementer. Behaviour does not change, so nothing new needs testing beyond the build still compiling.